The app does not build. Different parts of the code refer to the shared filter status and screenshot state in the application class under names that do not match what it declares. The screenshot service also asks the filter service for its status by a method name the binder probably does not offer. Everything should agree on one set of names so the app compiles again.

In the screenshot service, captureScreen stores the captured status into Apps.filterSchedule on both paths: when the filter is stripped right away and when ViewerActivity is opened. It also logs that field under the label "Apps.mFilterStatusSchedule". The application class declares none of these names; it has `schedule`, `screenshot` and `backgroundColor`. The viewer and the billing listeners use two more spellings, filterStatusSchedule and statusSchedule. So the real bug is several names for one shared object. I am settling on mFilterStatusSchedule, screenshotBitmap and filterColor in Apps. The service already writes screenshotBitmap and filterColor, and its log text already uses mFilterStatusSchedule, so renaming the declarations means fewer call sites to touch than renaming every reader.

In onFilterServiceConnected, the call getFilterStatusAsJson should become getFilterStatusJson. I still need to check that this is the name the filter binder interface actually declares. The nearby comment says that any failure there, including a null status, is logged and ends the capture chain. Renaming does not change that, because the isEnabled read that follows still assumes a non-null result. Every other reader of the old names also has to move, at least the viewer and both billing listeners. A useful test is a capture that checks Apps.mFilterStatusSchedule holds the service's status afterwards and that the viewer reads the same object.